Choosing a city suggestion in the contact editor does not count as an edit. A city picked on its own is not treated as a change to save. Picking a suggestion also writes the country into the zip field, overwriting what the user typed. The pick should count as a savable change, and the zip should stay as the user typed it.

In onInitAdapter, the PlacesAutocompleteManager callback onPlaceChosen sets profile.city and profile.zip from the chosen place. It never marks the adapter as changed. The old comment assumed zip comes from the place like the city does. But the third value the manager passes is the prediction's secondary text, which is the country, not a postal code. So each pick overwrites the user's typed zip with a country name. Because changed stays false, the adapter probably treats a pick with no other edits as nothing to save, and the new city can be lost.

I'll stop assigning zip in the callback and set changed = true after setting the city. I'll also rewrite the comment so the next reader knows why zip is ignored there. Correctly extracting a real zip from the place details could come later, but the value passed now is plainly wrong. A test should check that picking a suggestion leaves a typed zip untouched, updates city, and flags the adapter as changed.